The refresh-and-load-more listener in LoginHelpingActivity and the other message, service and evaluation screens is typed by an unclear, meaningless SDK name. That makes the paging code hard to read and maintain. These screens should use a clearly named listener type so readers can see what it is.

LoginHelpingActivity passes an anonymous subclass of com.ixdario.fido.sdk.wq0 to binding.messageRefreshLayout.setOnRefreshLoadMoreListener and overrides onLoadMore, which takes a RefreshLayout. The type's role is only clear from context: it is the combined refresh/load-more callback. The name wq0 says nothing, so anyone reading the paging logic has to look it up. The comment about the -1 message going through handleMessage already explains the behaviour. The type name is what gets in the way. I want to refer to the same callback as OnRefreshLoadMoreListener in the same package, next to RefreshLayout.

The same import and anonymous class appear in several other activities and fragments. These include ServiceHelpingActivity, MessageActivity, MessageOrderActivity, MessageDetailActivity, both message-center fragments, ServiceCollectActivity and the two evaluation screens. I'll rename them all together so no caller keeps the old name, and I'll search for any remaining wq0 references. The overridden method bodies stay as they are, so paging behaviour should not change. The compile step is the real check: onLoadMore and onRefresh must still override the interface's methods.